Person info records in PersonInfoServer are keyed by device MAC address, copied from the convention DeviceServer uses. A person's data belongs to the user, not to a device. Lookup, update and deletion of person info should go by user name instead.

Right now the PersonInfoServer interface takes a macCode string for del, updata and select. The class comment says person records are keyed by MAC address "the same way DeviceServer does". That ties a person's profile to whatever device they happen to use. Swapping or sharing a device would then orphan or mix up profiles. I'll make the key the user name, reword the class Javadoc and the Chinese method comments to match, and rename the parameters to userName. The signatures keep the same types (String, plus the Map for updata), so this is a semantic change rather than a type change. Because of that, the compiler won't flag callers that still pass a MAC.

Because nothing breaks at compile time, I need to look at every implementation of PersonInfoServer and at its callers. Implementations probably query by a MAC column and need to switch to the user name field of PersonInfoBean. Callers need to pass the user name. I'm leaving the updata misspelling alone to avoid a wider rename. A test should add a bean, select it by user name, update a field through updata by user name and check it sticks, then delete by user name and confirm select no longer finds it. It should also check that an unknown user name makes del and updata return false.